Range facets (minExclusive, maxInclusive and similar) on decimal-based simple types do not reliably reject out-of-range values, especially with fractions or magnitudes beyond the int range. Validation should compare the real decimal value so bounds like 3000000000 or -0.5 behave correctly.

My guess is that the range-facet check in the value validation reads bounds and values as integers, or in some other narrow form. That would explain why a fractional bound like -0.5 and a bound of 3000000000, which is past the int range, go wrong. I still need to confirm that in the facet code. Comparing as exact decimals, probably BigDecimal, covers both cases. Using double or long would only move the limit and would round fractions. The lexical value should be whitespace-collapsed before it is parsed. A value that is not a decimal at all should fail validation instead of throwing.

The test should cover each of these: a padded " 2999999999.5 " is accepted under an inclusive 3000000000, 3000000001 is rejected, -0.5 is rejected by the exclusive lower bound, and "z" is rejected as not a decimal.